The organisation screen tests each carry their own private copies of the same steps: opening an organisation's details by its route, clicking a view and starting the screen it asks for, and picking a gallery picture through the picture-source dialog. The copies have already drifted. The applying-to-be-administrator test picks its proof picture with a shorter sequence than the unit management test uses. I want these steps defined once for all certified-organisation tests, so every test drives the screens the same way. New tests should then need only a line or two for each step, not a copied block.

Today OrgApplyTest has its own private `details(orgId)`. It builds the `/org/OrgDetailActivity` route through ARouter with `orgId` and the name "测试单位", then calls `startNext()`. OrgDetailsTest and OrgUnitTest (inside `unitManager`) hold the same route-building code. In `aMemberAppliesToBeAdministratorWithAProofThenSeesItPending`, the proof picture is picked inline. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `img_add_certificate`, idles the main looper, clicks `btn_select_photo` on the latest dialog, and feeds `pickedPicture(picture("proof.jpg"))` back to the gallery intent. OrgUnitTest's private `pick` does the same, plus two extra steps: an 800 ms sleep, because the picker ignores an opening within 800 ms of the last one, and a second looper idle after the dialog click. That drift is the real problem. Any test that later picks twice would break in one file and not the other.

I'll move these helpers into CertifiedOrgTestBase, since every one of these test classes already extends it. The base gets `details`, `pick`, a `clickThrough(screen, view)` that clicks and returns `startNext()`, and `started(screen, view)`, which returns the class name of the next started activity. I could instead keep the helpers private and copy the fuller version into each test. That just recreates the drift. A shared helper with the sleep and the second idle built in is the one version that covers both the single-pick and the repeated-pick cases.

Some edge cases need thought. OrgApplyTest will now sleep 800 ms before its single pick, and it will idle once more before reading `getNextStartedActivityForResult`. Both should be harmless. The extra idle probably makes reading the gallery intent more reliable, not less. The base's `details` keeps the organisation name fixed at "测试单位", as the copies do, so callers that certify a differently named org would still see that name in the route. Every current caller uses "测试单位". `clickThrough` is plain sugar over a click followed by `startNext()`, so the join-request records flow in `aMemberFollowsHisJoinRequestToItsSteps` behaves as before.

Other classes need changes too. OrgDetailsTest drops its private `details` and `clicked` and calls the base `started` instead. OrgUnitTest drops `pick` and `started`, and builds `unitManager` from `details` and `clickThrough`. Each file then loses whichever of the imports shadowOf, Manifest, Looper, ARouter and ShadowActivity it no longer uses, and OrgUnitTest also loses RecyclerView. ShadowDialog stays where it is still used. No test assertion changes. The existing tests are what pin the behaviour down: the administrator application still finishes after commit, and its pending state still shows. Each manager tool still opens its expected activity class.